The resource ID class does not yet have entries for a shopping cart drawable or for several new strings: an empty-invoices title, a no-search-results message, a station search error, an empty-state label and a "tap to try again" prompt. Screens that want to show these empty and error states cannot refer to them by ID. Add the IDs so those states can be shown.

This class maps resource names to static int IDs. Drawables here sit around 0x7f0701xx and strings around 0x7f10xxxx, and entries are kept in alphabetical order. UI code that wants a shopping cart icon, or copy for empty invoice lists, empty or failed station searches and a retry prompt, has nothing to reference. The drawable and string resources themselves probably already exist or are added elsewhere, and that still needs a look. Without matching fields here, any reference to them fails to compile.

I'm adding each field in its alphabetical slot, not appending, so the file stays consistent. The new string IDs run in sequence from 0x7f10032d to 0x7f100331. The drawable gets 0x7f070154. I have to check that none of these values collide with existing IDs. The name no_result_for_you_search is worded oddly, but it has to match the resource name exactly, so I keep it as is. A build that resolves each new field to the right resource, with no duplicate IDs, is the main check.